In the goods detail screen, the buy button goes through a private helper called addToCart. Anyone reading the click handler will think the buy button puts items in the cart. I want the helper renamed so that it reads as a purchase, with the nearby comment updated to match. Behaviour must not change. The sibling goods activity should get the same fix so the two screens stay consistent.

Here is how the buy-button case in the click handler works now. If the goods has specs and the spec request is not in flight, it takes the selected product, stores it in this.product, calls the private addToCart with its id, and collapses the bottom sheet if it is expanded. Otherwise it falls back to the spec handling and hint. For goods without specs it calls addToCart with the presenter's getProductId. The helper checks isLoggedIn. If the user is logged in, it calls the presenter's addToCart with goodsId, productId and the buy count. If not, it sends the user to login, which the javadoc says uses request 110. The trouble is the name: the helper is the buy path but is called addToCart, and it sits right beside the presenter method of the same name. I am renaming it to buyProduct and leaving the body alone. This is a naming fix, not a change in behaviour.

Because the helper is private, its callers are all in this class. Both call sites in the buy case need the new name. So does the comment above them, which names the helper. The javadoc says onActivityResult retries after login. I still need to check whether that retry calls the helper by name, because if it does, it has to be renamed too. A test should confirm the buy flows behave exactly as before. A logged-in buy should reach the presenter with the same goodsId, productId and count. A guest should be sent to login. The sheet should collapse only when it was expanded.